The sign-in and sign-up fragments name the view they inflate in onCreateView `itemVIew`. The name is misspelled with an odd capital "V". It also suggests a list item, which this view is not. That misleads anyone reading or searching the code. Please give this local a plain, accurate name in both fragments, with no change to how either screen behaves.

In SignInFragment.onCreateView I inflate fragment_sign_in into a local called `itemVIew`. I look up mEmail, mPassword and mSignIn from it, attach the click listeners for sign-in and forgotPassword, call checkButtonState(), and return it. SignUpFragment does the same with fragment_sign_up, plus mConfirmPassword, but it has no forgotPassword listener. The name `itemVIew` is unclear: the capital "V" looks like a typo, and "item" points to an adapter row, which this view is not. Nothing about the logic is wrong. The problem is only readability.

I'm renaming the local to `view`, the usual name for the root returned by onCreateView, and using it at every place it appears. That covers each findViewById call and the return. The local is scoped to the method, so no other code depends on its name. I am not restructuring anything, for example moving the lookups into onViewCreated. That would widen the scope of a purely cosmetic fix. One thing to watch: the new name must not shadow anything needed inside the anonymous listeners. Those listeners take their own `View v`, so there is no clash. Behaviour is unchanged, so no new test is needed. The existing build and any UI checks only need to keep passing.